The foreground-service live-activity manager guards its start and stop paths with a mutex, but that mutex is declared through unreadable short type and method names (a_2, b_2.b(), d, e). No one can tell at a glance what kind of lock it is or which calls take and release it. I want the lock, and the calls that acquire and release it, to read as what they are, with the locking behaviour left unchanged, so the class can be reviewed and maintained.

Today ForegroundServiceLiveActivityManager keeps a field typed as a_2 and built by b_2.b(). The doc comment calls it a coroutine-based mutex ensuring one start/stop operation at a time. The stop path calls mutex.d(null) before its try and mutex.e(null) in the finally, and the start path does the same. The comments and this usage match kotlinx.coroutines' Mutex: created through a factory, locked with a nullable owner and unlocked with a nullable owner. So I'll import kotlinx.coroutines.sync.Mutex, type the field as Mutex, construct it with Mutex(), and turn d/e into lock(null)/unlock(null).

I'm deliberately not switching to withLock. That would rework the stop path's early return and the try/finally, and it is a behaviour-adjacent change beyond renaming. The finally already unlocks on every exit path, so the pairing stays correct as is. Since lock is a suspend function, the calling functions must already be suspend. I should confirm that so the code compiles against the real API.

Other files in the project are getting the same readability treatment. Nothing else in this class needs to change. A test should still pin down that two starts or a start and stop for the same token never overlap. It should also check that the stop path's early return releases the lock, so a later start for the same token proceeds instead of hanging.